When login succeeds but fetching the current user fails, returns no data, or shows a non-manager role, the app reports an error yet keeps the freshly saved token. The user then stays half-authenticated. A failed login should leave no token stored.

In the login flow of AuthRepository, the token is probably saved to prefs before api.getCurrentUser() runs. After that, three paths return NetworkResult.Error: the call is not a Success, the data is null, or roleEnum is not "manager". None of them clear the token. The session check elsewhere probably looks only for a token, so a rejected user, a non-manager in particular, could be treated as logged in on the next launch even though the login screen showed an error.

I'm calling prefs.saveToken(null) on each of the three error paths. The null-data case uses the elvis form, so it becomes a run block that clears the token and then returns. A single try/finally or a rollback flag would also work, but three explicit clears keep each exit readable. I still need to confirm that saveToken accepts null and removes the stored value. Tests should pin down, for each of the three failures, that the error is returned and no token remains. A manager login should still keep its token and save the user id.